The DSL connection editor tests trigger the save action by calling Robolectric's activity shadow directly to click a menu item. That bypasses the way other tests choose toolbar actions and ties these tests to one Robolectric entry point. Saving from the DSL tests should go through the same shared test helper the rest of the suite uses for choosing menu items. This keeps menu handling consistent and makes future changes to that path apply here too.

Right now DslTest saves in three places with shadowOf(activity).clickMenuItem(R.id.action_save). That happens once per editor in the round-trip test, where it saves "Line" and then "Line 2". It also happens inside the VPI/VCI validation loop, where the test then idles the main looper and asserts the field errors. The test already leans on TestKNextApplication for click, connectionEditor and similar helpers, and TestKNextApplication's companion probably has a chooseMenuItem(activity, id) helper. Other tests probably use it, so this file is the odd one out. I'll import that companion function and use it at all three call sites. The org.robolectric.Shadows.shadowOf import is then unused and can go. ShadowLooper stays because the validation loop still calls idleMainLooper.

I'm not adding a local wrapper in this file, because the shared helper exists so menu dispatch lives in one place. I should check that chooseMenuItem really dispatches into onOptionsItemSelected, or whatever the activity's toolbar handler is, so the save path still runs. If it posts work rather than calling the handler straight away, the validation loop still idles the looper before asserting. In the round-trip test, waitFor polls for the saved description anyway. The test behaviour stays the same: the description for Dsl0/Pvc0 becomes "Line" and then "Line 2", and out-of-range VPI values with VCI "31" give the expected numberRange errors.